The static helpers on MongoWebView that the video listeners, touch and click listeners and the chrome client call have opaque numbered names like access$1300. You can't tell from a call site what a helper does. Give them names that describe their effect, with behaviour unchanged.

In VideoErrorListener the error path clears the video-started flag and drops the video view. It does this through MongoWebView.access$1400 and access$1300, and nothing at the call site says that. In MongoWebView these are one-line static setters: access$1300 assigns videoView and access$1400 assigns videoStarted. The other helpers are similar. access$1600 sets firstLoad, access$1700 calls shareLink, access$1800 sets videoPaused, access$1900 calls updateToolbarButtons and access$2500 calls showPauseButton. I'll rename each one after what it does, for example setVideoView and setVideoStarted.

I'm renaming the helpers rather than having callers touch the fields directly. That keeps the edit mechanical and doesn't widen access to any fields. Every caller has to change together, or the build breaks: the close, completion, prepared, touch and button listeners, and ChromeClient, whose comment names access$2500 and access$1900 and also needs updating. A search for leftover access$ references should come back empty. There is no behavioural change to test. A compile plus the existing video error and close flows are enough.